When a reservation is submitted from the reservation info view, the service district field carries the area code where the district name belongs. Downstream displays and records then show a code instead of a readable district name. The submitted reservation should carry the actual district name.

Right now FXReservationInfoView keeps only areaCode for the district. It fills it from data.getServiceACode() when loading an existing reservation and from data.adCode when a location is picked. When building the entity, it passes areaCode to entity.setServiceA. The name is never captured, yet getServiceA is the name-side counterpart of getServiceACode, so the "A" field probably expects a name.

I'll add an areaName field and populate it in both places the other location fields are set: from data.getServiceA() on the reservation path and from data.adName on the picked-location path. Then I'll pass it to setServiceA. I'm keeping areaCode, since it is still read from both sources. Whether the entity also needs a separate setter for the code still needs a look; nothing here changes that.

A test should check that after selecting a location, the built entity's serviceA equals adName and not adCode. It should also check that reloading an existing reservation round-trips getServiceA unchanged.